Local broadcast registration, unregistration and sending across the app still goes through the "2"-suffixed variants of LocalBroadcastHelper. We want every screen to use the plain registerReceiver, unregisterReceiver and sendBroadcast entry points instead. That leaves one consistent API for callers, and the duplicate variants can then go.

Right now the exam note sort fragment registers its refreshReceiver in the attach path with registerReceiver2, for the exam_note_chapter_refresh action. It unregisters in onDestroy with unregisterReceiver2. The same pattern is in many other screens: topic list, schedule edit, group notice, feedback, person center, both information list activities and SpecialNewsActivity. Two parallel sets of helper methods invite callers to mix them up. For example, a receiver could be registered through one path and unregistered through the other, and that probably fails to find the receiver. So I'm moving every call site to the unsuffixed names together rather than file by file.

Before switching, I need to confirm that the plain methods behave the same as the "2" ones. In particular, unregisterReceiver has to tolerate a receiver that was never registered, because SpecialNewsActivity relies on that when finish runs before registration. Anything that sends on these actions must now go through sendBroadcast, or receivers may stop getting it. I'll search for any leftover "2" callers. A test should check that a delete triggers the reload here and that onDestroy doesn't throw.